Fragments handle main-thread message results in a callback named `handleMessage3`. The name says nothing about what the callback does or which thread it runs on, so readers confuse it with the worker-thread handler. Give it a descriptive name that says it handles UI-thread messages, applied consistently across every fragment.

Today the worker side of each fragment processes a message and passes the result, with the same `what`, to `handleMessage3` on the UI thread. In AllGiftFragment the comment on the worker case even has to explain that the result "reaches handleMessage3", with 3 on failure. The number in the name probably ties into that failure code and adds to the confusion. I'm renaming the callback to `handleUiMessage` and keeping the signature and visibility as they are. The change goes in the base worker fragment and in every override: BaseListFragment, BaseTitleListFragment, and the leaf fragments, some `public`, some `protected`. Keeping the old name as a deprecated alias is worse. Overrides that were not updated would quietly stop being called.

Every `super.handleMessage3` call has to become `super.handleUiMessage`, and comments that mention the old name need the same fix. Each override keeps `@Override`, so if any subclass is missed the compiler reports it. Nothing new needs testing. The only check is that a worker result still reaches the UI handler for both success and failure codes.